The drip overlay view decodes drip and shadow bitmaps with its own code: one path for asset files, one for downloaded files and one for the empty drip. The drip bitmap loader already does the same job, so the two can drift apart. The overlay should get its bitmaps from that shared loader, so that every result is decoded and matched by URL in one place.

Today `setDripLoadResult` returns early unless the result is completed. It then branches on the `DripResult` subtype. For `AssetResult` it calls `decodeAsset` on the item's drip and shadow URLs. For `RemoteResult` it builds a URL-to-path map with `localFiles(result.fileBoxResponse)` and calls `BitmapFactory.decodeFile`. For `EmptyResult` it clears both bitmaps. This repeats what `AssetDripLoader` and `FileDripLoader` already do, and those loaders report failures per bitmap. I want the view to hand the result to `DripBitmapLoader(context).load(result)` and take `dripBitmapItem?.bitmap` and `shadowBitmapItem?.bitmap` from the data of the last emission. A null `data` should leave both bitmaps null, which covers the empty drip. `blockingLast()` keeps the method synchronous like before, but it still blocks the caller. Which thread calls this still needs a look.

For this to compile, the loaders have to use `io.reactivex` instead of `gp`. They also need `getDripItem()`, and `FileDripLoader` must read `records` from a `FileBoxResponse.Completed`. A response that is not completed gives an empty map, so the `!!` throws and the bitmap fails. After the switch, `decodeAsset` and `localFiles` are probably unused and should be checked. Tests should cover five cases: asset results, remote results matched by URL, a missing URL giving a null bitmap, the empty result clearing both bitmaps, and an incomplete result being ignored.